The two-store card's flip animation, and the card-type value it reports, are written against an animation API with cryptic one-letter class and method names (`t`, `d`, `a_2`, callbacks named `a`/`b`/`c`/`d`). Nobody can tell from the code which call sets the duration, which chains steps, or which listener callback fires at the end. Other cards and helpers that use the same animations are being moved over too. We want this card on the NineOldAndroids animation classes with their real names, and reporting a descriptive card type. The flip must look and behave exactly as it does today.

Today `flipCards` builds an outer set of two inner sets, one per small card. Each inner set rotates its card on `rotationY` from 0 to 90 and then from -90 back to 0, each over 150 ms, with an `AccelerateInterpolator`. The outer set runs the two inner sets together. A listener on the first half of `smallCard1`'s rotation calls the supplied runnable in its second callback, `b`. That is the moment the shown stores get swapped, while the card is edge-on. The card also reports `CardType.V` from `getAdapter`.

The problem is readability, not behaviour. Every call goes through names like `t.a`, `set1.a(a1).b(a2)`, `set1.b(150)` and `set.a()`. The meaning has to be inferred from argument types. `a` means "play" in one place, "set interpolator" in another, and "start" in a third. The listener's four methods are only distinguishable by position. I want each call expressed through the NineOldAndroids names:
- `t.a` becomes `ObjectAnimator.ofFloat`.
- The listener becomes an `Animator.AnimatorListener` with `onAnimationStart`, `onAnimationEnd`, `onAnimationCancel` and `onAnimationRepeat`, in the same order as `a` to `d`.
- Set chaining becomes `play(...).before(...)`.
- Duration and interpolator go through `setDuration` and `setInterpolator`.
- The outer set uses `playTogether` and `start`.

I am doing a one-to-one mapping rather than restructuring, for example into a single set or a `ViewPropertyAnimator`. The timing matters: the runnable must fire at the end of the first half of one card's flip only. Keeping the same tree of sets keeps that moment unchanged. The other files moving to these classes use the same mapping: `b` is the end callback, and `a(x).b(y)` is `play(x).before(y)`. Staying consistent with them matters more than tidying this method.

The edge cases are about preserving semantics. The runnable must go into the end callback and nowhere else; putting it in start or cancel would swap stores at the wrong moment. Duration is set on each inner set, which applies to its children, so each half-rotation stays at 150 ms. That matches the current `b(150)` on the set. The start and end angles, and the fact that only `smallCard1`'s first animator carries the listener, stay the same.

Beyond this file, several things still need a look:
- The NineOldAndroids library must be on the build path.
- The other users of these animation classes need the same migration. NearByCard, FlipAnimator and SpaceCleanPresenter are being moved over, and probably more.
- `getAdapter` should return `CardType.RECOMMEND_STORE_CARD`. That constant has to exist in the `CardType` enum under that name, probably by renaming `V`. Every other reference to `V` must move with it.

A test should pin down three things. First, `flipCards` invokes the runnable exactly once, after the first half of the flip. Second, both small cards end at `rotationY` 0. Third, `getAdapter` returns the recommend-store card type.